The device info screen shows the phone number from the cached device list. That copy can be stale or disagree with the number stored in settings for the selected device. Users should see the selected device's phone exactly as the settings screen last saved it.

Today DeviceInfo walks the cached device list, finds the entry whose "id" matches the selected device, and fills name, model, phone and status from that JSON object. The cache probably only refreshes when the list is fetched again. So after the phone number is edited in Setting, this screen keeps showing the old number until the next refresh. The stored value for the selected device already lives in AppData, so I read the phone with AppData.GetInstance(this).getSelectedDevicePhone() instead of obj.getString("phone").

Name, model and status still come from the cache entry. The phone is only set inside the matching branch, so when no entry matches, the phone field stays as it was. I need to check that Setting really writes the phone through AppData for the selected device. I should also update the class comment to say where the phone now comes from. A test should change the phone through Setting, open DeviceInfo, and assert that textView_devicephone shows the new value while the cache still holds the old one.